The EMC documents screen can only open the edit sheet for a document that already exists, because the view method requires a non-null `UserFileListEntryModel`. Users also need to upload a new document from the same sheet. The screen should let the sheet open without an existing entry, and in that case it should behave as an upload.

Today `showEmcDocumentsEditDialog` on `EmcDocumentsView` takes `macUserId: Long?` and a non-null `UserFileListEntryModel`. The generated-style `EmcDocumentsView$$State` mirrors that signature in both the override and its `ShowEmcDocumentsEditDialogCommand`. The edit dialog already treats a null params value as "new upload" and picks the load title from it. So the view contract is the only thing standing in the way of reaching that path. I make the parameter nullable on the interface. The state class has to follow, or it no longer overrides the interface method. Its command field gets the same nullable type, so a queued command can carry null through to the view.

I widen the existing method rather than adding a separate "upload" command. That keeps one `OneExecutionStateStrategy` command and one dialog entry point, which matches how the dialog already branches on null. The presenter and whatever opens the dialog from the fragment still need a look, so that a null passes straight through. A test should check that a null entry reaches the view unchanged and that the dialog then shows the upload title.